The message handlers still call the event and update builders with the trailing default-mask arguments (null, 1, null). These calls no longer fit the builders as the rest of the side-menu code now uses them. FirstStartMsgHandler should build its navigation event and update through the plain single-argument forms, matching the other menu messages.

FirstStartMsgHandler builds a new AppState with copy$default and mask 123. That leaves only the third field, the navigation event, to be replaced. The new event wraps an ActionLogger around a NotificationPermissionScreen in first-start mode. Both EventFactory.create and Msgs.createWith are called today with extra positional arguments: null, 1 and null. They look like default-parameter bookkeeping, and their role is unclear. The sibling messages (DorbeToFeatureStateMsg, NotificationStatusChangedMsg, SideMenuFeatureStateMsg, WifiProtectionFeatureStateMsg) are moving to Msgs.create(newAppState). I will do the same here so the handlers agree.

I leave the copy$default call and its mask alone. The mask semantics are set by the AppState class and are correct for this field. Something still needs a look: whether EventFactory.create has a single-argument overload, and whether Msgs.create yields the same Update with no commands. A test should pin down that handling first start gives a state equal to the input except for a fresh navigation event carrying the first-start permission screen.